The binding and fragment code has redundant casts. Values that already have the needed type get cast to it again. One example is a double `(View)` cast on the header view passed into `HeaderBinding.bind` in the `ContactInfoBindingImpl` constructor. This noise makes the generated-style constructors harder to read and review. The wanted outcome is the same behaviour with the needless casts gone, so each cast that remains means a real type conversion.

In the `ContactInfoBindingImpl` constructor, the header argument is built by checking `objArray[2]` for null. If it is not null, the code passes it to `HeaderBinding.bind` wrapped in `(View)` twice. The inner cast already turns the `Object` element into a `View`, so the outer cast does nothing. I only drop the outer one. The inner cast has to stay, because `objArray` holds `Object`s and `bind` probably takes a `View`. The null check, the argument order, the observed-field count of 1 and the index mapping noted in the comment all stay as they are. So do `setContainedBinding(this.uploadFilesBinding)` and the assignment of `mainLayout` from `objArray[0]`.

The same cleanup applies elsewhere. In the view-binding `bind` and `inflate` methods, `rootView` or `view` is already typed `View`. In `ReferralBottomSheetFragment`, the click lambdas cast `view` to `View` before calling `onClick`, and the result of `BundleCompat.getModel` is cast to `ProjectData` even though the class is passed in. That last cast is only redundant if `getModel` is generic over its class argument, which I still need to check. I prefer removing each cast by hand over adding a lint suppression, because the goal is readable code and not silenced warnings. There is no behavioural change to test. A clean compile and the existing binding or screen tests, which should show the header and upload layouts still binding, are enough.